Several pieces of data handling misbehave. Illustrations survive a data reset, so stale ones linger after the data is reloaded. After the book list is updated and saved, the list the book screen shows is not brought up to date. Building a quote's details can crash when the quote's place has no matching relation. Person ids with no matching person leave empty entries in the person list. Sorting lessons drops lessons that share a sort value. All of this should be fixed so that resets are complete, the book list stays current, lookups tolerate missing data, and no lesson goes missing.

The private `clear()` resets quotes, chapters, locations, routers and more. Its comment says books, scenarios and illustrations are kept, but I see no reason to keep illustrations: they are per-content data like quotes and chapters, so they should be cleared with them. I add `illustrations.clear()` there and narrow the comment to books and scenarios. In the method that saves the books response to preferences, the code then calls `get().clear()`, but the in-memory `books` list stays as it was. That list is probably the same object the book list's adapter shows, so I clear it and refill it at once via `_getBooks()` instead of only dropping it. That way the screen never holds an empty list, and it shows what was just saved. I still need to check that `_getBooks()` reads from the saved preference, so that the refill picks up the new data.

When I build a quote's details, if `getPlace()` is not -1 I fetch a relation with `getRelation` and pass it straight to `getPointByQuote`. When no relation matches, that is probably null and leads to a crash. I guard the call so a missing relation just leaves `relationItemName` unset. For persons, the existing comment admits that `getPerson` returns null for unknown ids and that those nulls go into the list before `sort(persons)`. That probably either breaks the sort or puts empty rows on screen. Skipping the nulls is simpler than making every consumer handle them.

In `getLessonsSorted`, the TreeSet comparator looks only at `getSort()`, so lessons with equal sort values count as duplicates and all but the first are dropped. The comment's own example turns three lessons into two. I could sort a plain list instead, but keeping the TreeSet with id as a tie-breaker gives a stable, deterministic order and keeps any true duplicate objects out. This assumes ids are unique within a book.

Tests should pin down the following. Sorts 1, 2, 2 give three lessons, ordered by id within sort 2. Unknown person ids are left out. A quote whose place has no relation does not throw. Illustrations are empty after a clear. After the books are saved, the books list is filled again and not empty.